The client proxy for ImpresionControlador is hard to read. Its forwarding methods are full of redundant casts on the delegate, on the bean field, and on values that already have the right type. The parameter of `imprimir` is named `imprimir`, the same as the method, which makes the forwarding call confusing. The proxy should keep the same behaviour but read cleanly: no needless casts, and a parameter name that says what it holds. This matches the tidy-up being done on the other proxy and bean classes.

Each forwarding method in ImpresionControlador_ClientProxy checks whether `bean` is null. If it is set, the method calls through `arc$delegate()`; if not, it runs the superclass method. That null case covers calls made from the superclass constructor. Every delegated return is wrapped in a cast to a type the method already returns. Examples are `(RespuestaControlador)` on `obtenerPcActual` and `obtenerImpresoras`, and `(String)` on `toString`. `arc_contextualInstance` casts to ImpresionControlador and then returns Object. `arc_bean` casts `bean`, which is already an InjectableBean. The constructor casts the result of `container.bean(beanId)`.

I will drop those casts and rename the `imprimir` parameter to `trabajoImpresion` in the signature and in both branches. I will keep the null-bean branching exactly as it is, because it is what keeps constructor-time calls working. Removing the constructor cast only compiles if `container.bean` returns InjectableBean, or something generic that infers to it. The sibling bean and proxy classes depend on the same assumption when they drop their casts, so it probably holds, but the ArcContainer signature still needs a check. The same goes for `arc$delegate()`: it must be typed as ImpresionControlador, or the calls to `imprimir` and the others will not resolve.

Nothing outside this class should need to change, since the method signatures differ only in a parameter name. A test should confirm that `imprimir`, `obtenerPcActual`, `obtenerImpresoras` and `toString` still reach the contextual instance once the bean is set. It should also confirm that a call made during superclass construction still goes to the inherited method.